LazyUnmodifiableSet implements an opaque interface c_2 from an unclear m6 package, and it casts its pending providers to that same type. This makes it hard to tell that it is really a Firebase dependency provider, and it won't line up with the rest of the code, which is moving to Firebase's real provider types. It should be expressed in terms of those types, with no change in behaviour.

Today LazyUnmodifiableSet implements m6.c_2. It keeps a ConcurrentHashMap-backed set of pending providers keyed by c_2, and on the first get() it resolves them by casting each one to c_2 and calling get(). Nothing in the logic depends on the name c_2. It is only the provider contract. Other code is already switching to com.google.firebase.inject.Provider and Deferred.DeferredHandler (DeferredValue, MultiCallbackHandler's handle(Provider)) and to com.google.firebase.components.ComponentFactory (AdapterFactory's create). So this class should implement Provider and use it for the map key type and the cast. Leaving c_2 in place would mean keeping a separate interface alive just for this class, and that would probably break whatever collects these sets as Providers.

The resolve loop, the volatile fields and the lazy-on-first-get timing all stay as they are. I still need to check that every caller adding to pendingProviders or passing providers to the constructor now passes Provider instances. Otherwise the cast fails at runtime. A test should build the set from a few Providers, confirm that none of them is called at construction, and confirm that the first get() returns all of their values.